The old-order release tip dialog has no test for a zero amount. Entering "0" and confirming should keep the dialog open and show "金额不能为空或0" rather than accept an empty tip. The test should pin this down so the rule doesn't quietly break.

The old-order release test already sets a 25 tip and checks that the price sum reads "¥25". It also checks that the server order records tip 25 and a totalPrice of 73 + 25. Nothing exercises the rejection path, though. A tip of zero is the boundary that matters here: an empty or zero amount should be refused in the dialog itself and never reach the order. So after the successful tip and before the release screenshot, I reopen the dialog through order_release_btn_tip and take it from ShadowDialog.getLatestDialog(). I click edit_price, set it to "0" and press comfirm_btn.

The test should then assert two things. The price field carries the message "金额不能为空或0", and the dialog is still showing. Together these prove the input was rejected and not just cleared. I dismiss the dialog afterward so the screenshot and the hurry/cancel steps run against a clean screen. I could also recheck the server tip after the rejection, but the dialog staying open is the direct signal, so I keep the check narrow.